On Android 6.0 and up, tapping a station's phone number does nothing for users who have not granted the call-phone permission. They are asked for the permission and no dialer opens. The number should open in the dialer every time, whether or not that permission was granted.

In MapActivity, on SDK 23 and above, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, it calls requestPermissions with request code 2 and returns, so the tap ends with a permission prompt and no dial. Only the granted branch opens the dialer. But both branches use Intent.ACTION_DIAL, which only pre-fills the number in the dialer and probably needs no CALL_PHONE at all. The request exists only because of the check. Rather than wire up a permission result callback to retry the dial, I'll have the not-granted branch start the same ACTION_DIAL intent.

StationFragment and StationDetailActivity have the same pattern, with the request in their else branches, so I'll make the same change in both. Both branches then do the same thing. I'm keeping the check so the change stays small. Any onRequestPermissionsResult handling for code 2 still needs a look, in case it does nothing useful once the request is gone. A test should confirm that with CALL_PHONE denied on API 23 or later, tapping the number launches ACTION_DIAL with "tel:" plus the number and asks for no permission.